When the auction return command clicks the return action and no confirmation alert shows up within the wait, the order is still marked as returned (R02) with a success result. Such orders should be reported as failed, so that callers can tell them apart from real returns.

In the return loop, after clicking the menu link, I wait up to 1 second with WebDriverWait for an alert and accept it if present. Any exception, including the wait timing out, is only printed via printStackTrace, and execution falls through. It then sets order_status to R02, result_code "1" and the "정상 처리 되었습니다." text. So a missing alert is reported as a successful return, and the existing comment even says the status is set regardless.

I'll keep the try/catch but make the catch set result_code to "0", add the dto to retList, and continue to the next order. The success fields are then set only on the path where the alert was accepted. I'm not setting order_status or result_text on the failure path, so those keep whatever they held before. Both comments need rewording to match. A test should check that an alert timeout yields a dto in retList with result_code "0" and not R02, and that processing moves on to the next order.